When a mention keyword or topic keyword sits at the very start of the text, highlighting of that keyword stops entirely, so later occurrences of the same keyword are left unstyled. Those later occurrences should still be highlighted, because users expect every mention and topic in a post to be marked.

In SpanUtils, each search loop finds the next occurrence with indexOf(keyString, i). It keeps a match only when startIndex-1 >= 0, since the span starts one character before the keyword, where the "@" or topic marker goes. Any other result falls into the same else branch and breaks. That branch covers -1, which means no match, and also 0, which is a real match that simply has no room for the prefix. So a keyword at position 0 ends the search for that key, and every later occurrence loses its span. The existing comment even records this side effect.

My fix is to split the two cases. When startIndex == 0, I set i to startIndex + 1 and continue, which skips that occurrence and searches on. Only -1 still breaks. Advancing past the match is what prevents an infinite loop. The same pattern appears in three places, including makeContentSpanForHuaTi, so all three need the change, and the comment needs rewording. A test should use text that starts with the keyword and contains it again later, and check that the later occurrence gets a span and the first does not.